The order list screen keeps its order collections under names that mislead anyone reading it. The field called "unpaid" actually holds every order. The field called "all" is really whatever list the current tab is displaying. "Unused" and "used" actually mean unpaid (status 10) and paid. Tests and helper handlers inherit this confusion, so assertions are hard to read and easy to get wrong. Each collection, and the tab identifiers, should be named for what it really contains. Behaviour on screen must stay exactly the same.

Right now `CarcheckOrderListActivity` declares `allOrders, unpaidOrders, unusedOrders, usedOrders`. `OrderListResponseHandler` appends every parsed order to `unpaidOrders`. It adds status "10" orders to `unusedOrders` and the paid statuses ("20", "21", … "30", "31", "39") to `usedOrders`. Then it points `allOrders` at `unpaidOrders`. `OrderTabHandler` swaps `allOrders` between the three lists for tabs 1–3, and the adapter's `getCount` and `getOrder` read `allOrders`. So "all" means "shown", and "unpaid" means "all". The tab constants `TAB_UNUSED` and `TAB_USED` repeat the wrong vocabulary.

The cleanest fix is a pure rename. The displayed reference becomes `shownOrders`, the full list becomes `allOrders`, status 10 becomes `unpaidOrders`, the paid statuses become `paidOrders`, and the tab constants become `TAB_UNPAID` and `TAB_PAID`. I could instead copy filtered results into a separate display list. That would change aliasing semantics and add churn for no gain. The switch-by-reference model works, so I keep it and only make the names honest.

Aliasing needs care. `shownOrders` gets its own empty list in `onCreate`, and after loading it is reassigned to reference one of the others. On refresh, `shownOrders.clear()` therefore clears whichever list it currently points at. That is harmless because all four are cleared together. The rename has to touch every site consistently: the two handlers, the field declarations, initialisation, the refresh clearing, the adapter, and the log line. Otherwise a stale name would compile against the wrong list.

Both test classes reference these package-private fields and must follow the rename. The jobs test should still check that, after loading, `shownOrders` has content and the first entry's plate and status text are right. It should check that the paid tab shows `before - unpaidOrders.size()` rows and the unpaid tab shows `unpaidOrders.size()` rows. That subtraction probably relies on every non-unpaid order in the fixture having a paid status. After a successful payment it should confirm that `paidOrders` picks up "赣A54321". The rules test finds the row via `shownOrders.indexOf(paidOrders.get(0))`, which pins that the shown list still holds the paid order.